The image lookup code in SpriteBank is hard to read. The private helper is named playInfo, though it has nothing to do with playing anything. The parameter and locals are called get_type_of_image, fl and r3. I want these renamed to say what they mean, so the class can be maintained, with behaviour left exactly as it is.

getImage passes the result of indexOf(name) to a private helper. indexOf scans imageNames from the last entry down to index 0 and returns the first match, or -1 if there is none. The helper returns null for -1. For index 2 it takes a frame number from GameState.getInstance().index. In every other case it calls ImageFactory.createImage(195, type, frame), with the frame left at 0. The only problem is the naming. "playInfo" hides what the method does. "get_type_of_image", "fl" and "r3" say nothing about their roles as an image type index, a loop counter and an animation frame.

I'll rename the helper to imageFor, the parameter to type, the loop counter to i and r3 to frame. I'll keep the loop and the switch exactly as they are, even though the loop could be written more simply, so this stays a pure rename. The helper is private, so probably nothing outside the class depends on its name. A quick check for reflective or string-based uses is still worth doing. Tests should confirm three things: an unknown name still yields null, name 2 still takes its frame from GameState, and every other index still gets frame 0.